The border drawn by this image view comes out wrong. When no custom width is set, the stroke uses the default dimension, but the padding and the drawn rectangle still use a zero width, so the border overlaps the image. Even with a custom width, the stroke is inset too far. The border should sit exactly inside the padding whatever width is configured.

Right now, initialisation passes a fallback straight into setStrokeWidth: if borderWidth is 0, it uses the android_public_space_10dp dimension. The field itself stays 0. setPadding(borderWidth, …) then sets zero padding, and onDraw insets the rectangle by borderWidth, which is also 0. So with the default, the stroke is drawn on the view's edge and covers the image. I want to resolve the fallback once into the field and use that one value for the stroke, the padding and the drawing.

The second problem is in onDraw. A stroke is centred on the rectangle's path. With the rectangle inset by borderWidth, the stroke spans from borderWidth/2 to 1.5×borderWidth from each edge. That leaves a bare strip at the outside and overlaps the image by half the width. Insetting by borderWidth / 2f places the stroke across 0..borderWidth, which fills the padding exactly. A float keeps odd widths exact. The comment needs to match this. A test should check both the default and a custom width: padding equals the width, and the stroke neither overlaps the content nor leaves a gap at the outer edge.